The order-tracking interactor does not build against the current collaborator APIs, and it refers to handlers for paid-waiting and truck-timer state that it never defines. Beyond that, tracking misses two situations. When connectivity drops and returns, the tracked order is not reloaded, so the screen can show stale status. When the same order is changed elsewhere in the app, tracking keeps its old copy. I want the class compiling again, the tracked order refreshed once the network is back, and outside changes to that order taken over. The waiting-terms mapping should also handle every input state.

Right now the interactor subscribes to paidWaitingInteractor.getEventFlow() and truckOrderTimerInteractor.getStateFlow(). It passes ::onWaitingStateChanged and ::onTruckTimerStateChanged to onEach, but neither function exists in the class. The route-points code reads details.carStatus and calls order.allAddresses(). The collaborators now expose eventFlow and stateFlow as properties, the details expose internalCarStatus, and the order has getAllAddresses(). So the class fails on several references at once. I update each of these to the current name and leave the route logic alone. Before arrival the route is still car, an optional payment point for prepaid orders, then pick-up. With the client aboard it is still car plus the last drop-off, and only when there are exactly two addresses.

I add the two missing handlers as thin delegations. onWaitingStateChanged hands the ParcelableBase state to WaitingStateUpdater and calls update(). onTruckTimerStateChanged hands the TruckTimerState to TrackingTimerStateLambda and invokes it with scopeLauncher. That puts the real work in helpers that already take the interactor, and I don't copy their logic into this class. The subscription guards stay as they are. A new waitingJob is launched only when the old one is not active. The truck timer returns early if its job is already running, so repeated starts do not stack collectors.

For connectivity, onNetworkStateChanged calls startOrderRefresh() only when connected is true and currentTrackingOrder is non-null. A disconnect does nothing, and with no order tracked a reconnect does nothing. The other interactors react to networkState from AppLifecycleProvider in a similar way: DataLoaderInteractor retries failed loads, and CalculationController recalculates after an error. Here I want to refresh on every reconnect while an order is tracked, because I can't tell whether an update was missed while offline. I still need to check where this handler and the internal-event handler are subscribed within the class, since they only matter if a flow actually feeds them.

For internal events, I only act on OrderChangedEvent whose order.orderId equals currentTrackingOrder?.orderId. I pass it to updateOrder with the existing currentOrderOrigin and currentOrderSource. That way an edit elsewhere replaces the data without changing where the tracking came from. When nothing is tracked, the null-safe comparison against a real id is false, so the event is ignored. Events for other orders and other InternalOrderEvent types are ignored too.

In the surcharge mapping, the when over waitingInfo lacks a fallback. I add an else branch returning EmptyState2, so any unexpected parcelable means no waiting terms, just like EmptyParcelable.EMPTY. I also switch WaitingPaid to positional arguments. The min/sum names probably don't match the current constructor, and the order stays minutes then priority. The rounding is unchanged: endTime divided by 60 and rounded to nearest, so 90 gives 2 and 89 gives 1. The paid result appears only when startTime equals departureTime.

Tests should cover several cases. A reconnect with an order tracked triggers a refresh, while a disconnect or no tracked order does not. An OrderChangedEvent for the tracked id updates the order and keeps origin and source, while other ids are ignored. An unknown waiting state maps to EmptyState2. The 89/90 rounding holds. Calling the subscription start twice does not create a second waiting or truck-timer collector.